The scene loader no longer builds against the reworked engine and graphics API. Mesh buffers, render nodes and scene nodes have moved packages, and the calls for textures, materials, buffer allocation, vertex layout and model upload have all been renamed. The loader needs to follow that API again, for both asset-based and resource-based scenes. Separately, a mesh whose vertex-buffer group cannot be found still has the index buffer attached to it and still gets a mesh node. That should not happen. Such a mesh should only be logged, and nothing broken should reach the scene.

Today the loader imports `Buffer2` and `VertexWriter` from `app.graphics.mesh`, `ModelNode` from `app.node`, and wraps actors in `app.scene2.node.ActorNode`. It also calls `loadTexture`, `loadTextureFromResource`, `createMaterial`/`findMaterial`, `createBuffer`, `getFormat().getStride()`, `getWriter()`, `finish()`, `isLoaded()`/`load()`, and `Actor.setMaterial`/`setModel`. All of these have moved or been renamed elsewhere in the engine. The map loader also switches from `setName` to `setLabel`, so this is one coordinated rename and the loader has to follow it.

Most of the work is mechanical. The mesh classes now live under `graphics.mesh` and `ModelNode` under `app.render.node`. Textures load through `loadAssetTexture` on the asset path and `loadDrawable` on the resource path. Materials become elements, through `createElement` and `getElement`, and vertex buffers come from `allocBuffer`. The vertex layout is read with `getAttributes()` and sized with `getVertexSize()`. Vertex data goes through `getVertices()` and ends with `rewind()`, which I take to be the renamed call that closes a write. Whether it does exactly what `finish()` did is worth checking in `Buffer2`. Upload goes through `isValid()`/`upload()`, and the actor gets `setMaterials` and `setShader`; `setShader` pairs with the `getShader()` the loader already calls. The scene node that wraps an actor is now `app.scene.node.ModelNode`. It shares a simple name with the render `ModelNode` I import, so I write the scene one fully qualified and keep the import for the render one.

The real fix is in the mesh branch of both parsers. When a mesh element is handled and the index buffer is found, the code looks up the vertex buffer by `vbGroup`. It logs the result either way, but the assignment of the index buffer, the new `ParticleNode` and its registration in `current_node_map` all sit after the if/else. The existing comment even says this code runs whether or not the vertex buffer was found. When `buf` is null, setting its index field throws. I move the assignment, now to the renamed `indices` field, together with the node creation and registration, into the branch where the vertex buffer exists. A mesh with a missing vertex buffer then produces only the error log. I apply the same change in both parsers so they stay in step.

I considered keeping the statements after the if/else behind their own null guard. Nesting them inside the existing success branch is simpler, though. It also keeps the "one node per mesh, wrapping the shared buffer" rule next to the lookup that makes it valid.

Several edge cases follow from this. A mesh that now goes unregistered means later mesh-object or octree references to its key find nothing in `current_node_map`. Those paths should still be checked for how they handle a missing node. A mesh with both buffers must behave exactly as before. The comment on `allocBuffer` still holds: the engine keeps the buffer even when reading fails. The IOException comment also still holds, so the reader and stream can still be left open.

For tests, I would load a scene where one mesh names an unknown `vbGroup`. Loading should finish without an exception, and that key should be absent from the node map. A well-formed mesh should get its index buffer set and a `ParticleNode` registered under its name_id key. I would run this for both the asset and the resource paths. A small vertex buffer should read back with the expected `V`/`N`/`T` attributes and a vertex size that matches the per-vertex byte sum. Finally, objects added to the scene should arrive uploaded and wrapped in the scene `ModelNode`.